Across the training and study activities, each audio clip is played by first constructing a bare MediaPlayer and then immediately overwriting it with the result of MediaPlayer.create. The first instance is never released, so every clip leaks a native player. Over a session this can exhaust player resources and break playback. Each clip should use exactly one player.

Everywhere audio is played here (playMusic, the "请指出哪个正在.mp3" prompt, the per-item clips, and the handler branches), the code assigns mediaPlayer = new MediaPlayer() and then on the next line assigns mediaPlayer = MediaPlayer.create(context, uri). The static factory builds and prepares its own instance, so the constructed one is thrown away without release(). MediaPlayer holds native resources, and garbage collection is not a dependable way to free them. Each of these orphans is a leak. The fix is to delete the redundant constructor call and rely only on create(). I prefer this to switching to the constructor plus setDataSource/prepare, because the existing null check after create() already handles a source that cannot be prepared. Those null checks and the release-then-null steps in the completion callbacks stay as they are.

The same pattern exists in the sibling activities: TLTrainActivity, TKStudyActivity, TLStudy2Activity and TKTrainMainActivity. They should be cleaned up together. A useful test would play several clips in a row and confirm that only one player is alive at a time.